The create-new-password error lambdas no longer match the shared ErrorMessage component in commonUi, which takes its string as `text`, not `message`. The singleton object's backtick-quoted name with a `$` is also awkward to reference. These screens need to build and show the same errors.

This object holds two stateless `@Composable AnimatedVisibilityScope` lambdas. Each renders ErrorMessage at full width, one with the leak-password string and one with the confirm-mismatch string. They still pass the text as `message`, but the commonUi component takes `text`, so these calls probably no longer compile. The fix is to rename the argument. Nothing else in the lambdas changes: the modifier and string resources stay the same, and the lambdas capture no state. I am also giving the object a plain identifier instead of the backtick-quoted name with `$`. That name is unclear and hard to reference, and a plain one compiles the same way.

The same renaming is needed elsewhere. The reset-password singleton has the same issue. CreateNewPasswordContent also needs updates: it calls ErrorMessageText and needs ErrorMessage with an import, and PasswordInput now takes `password`, `errorMessage` and `isError`. I still need to check whether anything refers to the old object name. A UI test should confirm that each message appears only while its matching AuthException is the current error.